On the money bill detail screen, tapping the agent field sometimes does nothing, even after the agent list has loaded. The agent picker should open whenever the list is available at the moment the user taps, rather than depending on whether it happened to be loaded when the screen was first set up. If the list still isn't available at tap time, the tap should be quietly ignored instead of crashing. Users need to be able to pick or change the agent reliably, including when the agent data arrives after the screen has opened.

Right now the click listener on ciAgent is only attached if DataSaver.getAgentListData() is non-null during view setup. If the agent list is fetched asynchronously and lands after this point, the listener is never installed. The field's edit text is disabled, so the tap does nothing and there is no way for the user to recover on that screen. ciDepartment, just below, gets its listener unconditionally, so the two fields behave inconsistently.

The cause is that availability is checked at setup time instead of at use time. I could re-register the listener wherever the agent list finishes loading, but that ties this screen to the loading path and risks missed or duplicate registrations. It is simpler to always attach the listener and move the null check to the top of onClick, returning early when the data is missing. That way the dialog reflects whatever DataSaver holds at tap time, and an early tap is silently ignored, as the request asks.

Inside the handler the existing logic stays as it is: build the wheel data from Value, preselect the index that matches moneyBillInfo.EmployeeId, track mPosition, and call setEmployee on OK. One edge case is that the OK handler calls getAgentListData() again. The list could in principle change or go null between opening the dialog and confirming, and a null Value with an empty wheel would make get(mPosition) fail. That risk already exists today and this change does not address it. Another is that mPosition starts at 0 and is only updated by the wheel callback, so confirming without scrolling picks the first item even when setIndex preselected another. That is also existing behaviour and I am leaving it alone here. Nothing else in the file needs to change for this.

A test should open the activity while the agent list is still null, then populate DataSaver, then tap ciAgent and check that the picker appears and that choosing an entry updates the employee. It should also check that tapping while the data is still null neither crashes nor shows a dialog.